The VOD info loader cannot compile against VodMovieRepository. It reads the repository's details cache and a failover runner under names that the repository does not expose. Movie details should load through server failover, reuse any cached entry, and retry after a failure.

Today VodMovieRepository keeps infoCache private, and it offers the API only through the cacheStore alias. LoadVodInfoSuspendLambda, which sits outside the class, checks moviesRepository.infoCache.containsKey and stores the fetched XtreamVodInfo there. It also calls moviesRepository.dataLoader.withServerFailover, and the repository has no member by that name. I'll make infoCache internal and add a read-only dataLoader getter that returns the existing failover field. This matches how cacheStore already aliases api.

I'd rather expose the field than move the fetch logic into the repository, because the lambda already owns the cache-then-fetch flow. A load method would duplicate it. A test should pin down three things: a cached id makes no network call, a successful fetch lands in infoCache, and a failed fetch leaves no entry, so the next call retries. The other callers of the new task still need a check, since its invoke method becomes run.